Several finder methods in the ObjectLinkBean function set prepare a statement, bind parameters and run a query. When a SQLException occurs, they throw a DataStoreAdapterException but never give the prepared statement back. Repeated failures can therefore leak statements or exhaust the statement cache. The statement should always be released when the query fails, and the same exception should still reach the caller.

The four finder-style methods share one shape. Each obtains a pstmt, sets parameters, calls executeQuery, and passes the ResultSet to createCCIRecord. On success the statement presumably travels with the result and is returned later. When a SQLException is thrown inside the try, the catch only wraps it in a DataStoreAdapterException("DSA_ERROR", ex, getClass()). The pstmt never goes back through returnPreparedStatement, so each failed call likely strands a statement for that connection. That is the leak to close.

I'll put the cleanup in each catch block. It calls returnPreparedStatement(connection, pstmt) only if pstmt is non-null, because the failure may happen before the statement is obtained. It is wrapped in its own try with any SQLException swallowed, so a cleanup error cannot mask the original exception. A finally block would be wrong here: on success the statement must stay open for the result record. The same block goes into all four methods. I still need to check whether other methods in the class have the same gap. A test should force executeQuery or a setter to throw and verify that returnPreparedStatement is called once and the DSA_ERROR exception still propagates. It should also check the null-pstmt path and confirm that success does not return the statement early.